The command connection code dispatches incoming server messages and builds PTZ commands using bare integers: case 21, 43, 10, 27 and 33 for message types, and 0 through 5 and 11 for PTZ directions. Trailing comments are the only hint to what each number means, and some cases have none. These values also appear by hand in the view code and in the other connection classes, and nothing ties them together. I want every message code and PTZ direction to be referred to by a meaningful name from one place, so the protocol is readable and a changed value only has to be edited once.

Right now `CmdConnection`'s message handler switches on `code` with literal cases. 21 builds a `MessageAuthCmd` and checks `dwStatus`. 43 builds a `MessageServerStateNotify` and passes `dwMotion` and `dwRecVideo` to `pSvrConnection.setServerState`. 10 builds a `MessageNotify` and forwards `dwCode` and `dwParam` to `setInputOutputState`. 27 loads a `MessageArchStateReplay`. 33 loads a `MessageGetTimeReplay`. The PTZ builder switches on `dir` with 0 through 5 for the directions and 11 for preset recall. The hex comments like "15h" and "2Bh" are the only documentation, and some cases have no comment at all.

The real problem is duplication. `CMSView` calls `sendPTZCmd(0, 0.3)`, `sendPTZCmd(4, 0)` and so on. `CheckConnection` and `VideoConnection` switch on 4, 6, 7, 8, 9 and 14. The message classes return their own code from `getCode()` as another literal. Any one of these can drift from the rest without anyone noticing. `MessageNotify` already has a `CODE` constant, and its `getCode()` even carries a "Same value as CODE" comment next to a repeated literal. That points to the approach: each message class holds its code as a `CODE` constant, `getCode()` returns it, and every dispatcher switches on `MessageX.CODE`. These constants are compile-time, so they work as case labels.

For PTZ I'll put the direction constants on `MessagePTZ`, since that is the message they parameterise. The names are `MOVE_LEFT`, `MOVE_RIGHT`, `MOVE_UP`, `MOVE_DOWN`, `ZOOM_IN`, `ZOOM_OUT` and `DOME_CMD_RECALL_POS`. Cases 4 and 5 are currently labelled "Focus Far" and "Focus Near", but the view uses them for the plus and minus buttons, which act as zoom. I'll name them for what the UI does and keep the old focus wording as a trailing comment, so the mismatch stays visible. I also considered an enum. I'm avoiding it because these values go on the wire as ints, and the callers already pass ints through `sendPTZCmd`.

There is a subtlety. 10 is `MessageNotify`'s code in this class, but `CheckConnection` uses 10 for `MessageKeepAlive`. Those are different connections with their own numbering spaces, so each class needs its own constant, not a shared "10". Going by the existing `getCode()` literals, `MessageFrame` is 0x0E and `MessageGetArchState` is 0x1A. The 21, 27, 33 and 43 used in this file have to match the constants defined on their classes exactly, and I still need to check each one. The comments on `start(ServerConnection)` and above the `setServerState` call mention "codes 43 and 10". I'll reword them to name server states and notifications, so they stay true without the numbers.

Along with this file, several others need to change. The view calls get direction and speed constants; the speeds 0.3, 0.8, 1.0, 2.0 and 0.5 become named speeds on `MessagePTZ`. `ServerConnection.setInputOutputState` gets named notify codes for output on/off and input alarm on/off. The login `bFlags` values 0x49 and 0x41 become ORed flag names on `MessageLogin`, and `MessageConfigGet.bType = 1` gets a name. The duplicate value 11 between PTZ directions and notify codes is a reason to keep the constants scoped to their classes.

Behaviour must not change. A test should assert each `CODE` constant equals the literal it replaces, and that each `getCode()` returns `CODE`. It should build a PTZ message for every direction and check that value1 through value6 match what they were before. It should also confirm the combined login flags still come to 0x49 and 0x41.